The generated JSP page classes in the LDAP wizard each name the request's JSPConduit differently: one page uses `c`, another `cond`, another `t`. Someone moving between these pages has to work out afresh, in each one, which short local refers to the conduit. That makes the pages harder to read and easy to get wrong when copying fragments between them. I'd like every page to use one descriptive name for the conduit obtained from `JSPConduit.getJSPConduit(request)`. The generated script text and the page behaviour must stay exactly as they are.

This page builds the client-side script for the group-server-list step of the creation wizard. At the top it fetches the request's conduit into a local called `c`. Everything after that goes through `c`. It reads the hidden server list and the hidden object name and class with `var`, reads localized strings such as the wizard title and the two alert messages with `string`, and gets the modules URL for the header icon with `getModulesUrl`. Any value placed between double quotes, except the modules URL, is first wrapped in the static `JSPConduit.toScript`.

The problem is not a bug in what the page emits. The issue is the name. `c` says nothing, and the sibling pages use `cond` and `t` for the same object. A reader has to trace each one back to its declaration, and grepping for conduit usage across the pages means knowing three spellings. I plan to use `jspConduit` as the common name. It states the type plainly and does not clash with anything else declared in these methods, and the other pages in this set are being moved to the same name.

The change is a pure rename of that one local. The declaration becomes `JSPConduit jspConduit = JSPConduit.getJSPConduit( request );` and every later use changes with it. That covers the `var` call for `LDAP_Hidden_ServerList` and the `string` call for the title. It covers both sides of the object-class comparison against `LDAPConstants.Class.LDAP_SERVER`, and the two `getModulesUrl` calls in the icon branches. It also covers the object name and class in the header caption and the `LDAP.InternalError.UnknownPB` and `LDAP.GroupConfig.MissingLDAPServer` messages. The static `JSPConduit.toScript` calls stay qualified by the class name and do not change. The `out.write` literals are untouched, so the generated JavaScript is byte-for-byte the same. That includes the empty-list fallback to `pack( new Array() )`, the navigation flags, and the server-list length check.

An alternative would be to pull the repeated conduit lookups into a helper or a shared base class. That is more than the task asks for, and these are generated-style page classes whose structure I would rather not disturb. A rename keeps the risk close to zero and still gives the consistency I want.

The things to watch are mechanical. I must not leave any stray use of `c`, or the class will not compile. I must also not shadow or collide with another local; nothing else in the shown scope is called `jspConduit`, but I'll check the parts of the method I'm not editing. The conditional on the object class keeps its current behaviour: only an exact match with the server class string gets the server icon, and everything else gets the group icon. A rename cannot alter that. The other pages in this wizard (server host, object info, progress) need the same treatment, each from its own old name. Any remaining pages that fetch the conduit under another name probably still need a look so the convention holds throughout.

There is no new behaviour to test. The useful check is that the page compiles and that its rendered output is unchanged for a fixed set of conduit values. I would render once with an LDAP server object class and once with some other class, so both icon branches are compared against the output from before the rename. A search across the wizard pages for `getJSPConduit` declarations should turn up only the new name.